In EmployeeAdapter, onCreateFooterViewHolder and onCreateBasicItemViewHolder each inflate a layout into a local variable that is used only once and then returned. Part of a broader readability cleanup of the employee screens: these methods should read as one direct expression, with behaviour unchanged.

Right now onCreateFooterViewHolder inflates R.layout.loadmore_layout into a local `view: View` and wraps it in FVH. onCreateBasicItemViewHolder does the same with R.layout.broker_employee_item and VH. The locals add nothing. Neither needs a type annotation or a name, and each is read exactly once. So I am inlining the inflate call into the holder constructor and returning it directly. Inflation still goes through LayoutInflater.from(context) with the same parent and attachToRoot = false, so the views built are the same. I am keeping the method bodies rather than switching to expression-bodied functions so they stay consistent with the other overrides.

With both locals gone, the View import may be unused. I need to check other uses in this file before dropping it. This is the same kind of tidy-up I am doing in CountryAdapter, EmployeeEditActivity and EmployeeListFrag. No new test is needed. Existing list rendering, with its footer and item rows, should behave exactly as before.